The focus callback `animateFocus` is misleading: the activity's implementation does more than animate, since focus loss resumes a helper. Callers and implementers should use a name that reflects focus handling. Likewise, the params data request `getParamsResult` should have a clearer name. Behaviour must stay the same.

VodResultActivity implements the focus-animator callback `animateFocus(View, boolean)`. It ignores views without a context. On focus gain it scales the view, and on focus loss it calls onResume on a helper. That is a focus-change handler rather than a pure animation, so I'm renaming the callback to `onFocusChanged`. The poster wall adapter invokes it through `focusedViewAnimator`, so that call has to change at the same time. Any other implementers of the interface probably need a look too.

In the same file, the data fetch that runs after `showLoading()` calls `OttDataManager.INSTANCE.getParamsResult(paramMap)`. I'm switching it to `getByParams`, keeping the existing subscribeOn/observeOn chain and the BesTVResult consumer unchanged. This is a rename only, so a test should check that focus gain and loss still trigger the scale and resume paths, and that the params request still reaches the consumer on the main thread.